In the later request helpers of NetCenterServer, starting with the order-status method and running to the end of the class, the local HTTP client variable has an unclear name, asylysgty. It says nothing about what it holds, and a comment even notes that the name "differs" from this point on. Please make these methods read like the rest of the class, with local names that say whether the client sends a GET or a POST. Also update the comment so it no longer points out the difference. Request behaviour, logging and response classes must stay exactly as they are.

Every static request helper from the order-status method down to GetBankRecordRequest follows the same three steps. It prefixes msgid with an underscore, logs the full URL built from Settings.NetUrl, "index.php?" and the params, and then builds either an AsyncHttpClientGet or an AsyncHttpClientPost with the context and msgid. It sends through AsyncGet or AsyncPost with a response class. In all of these methods the client is held in a local called asylysgty. The meaning of that name is unclear. It does not say which kind of client it is, and the comment in the first of these methods states outright that "the local name differs" from this method onward. The earlier methods probably use a clearer naming scheme. I'll confirm that when I open the file, but the comment already treats this stretch as the odd one out.

The fix is a plain rename, with the name chosen by the client type. The variable becomes asyncGet wherever it holds an AsyncHttpClientGet and asyncPost wherever it holds an AsyncHttpClientPost. I prefer this to a single neutral name like client or http because the GET/POST split matters when reading these helpers. Both kinds sit next to each other. For example, GetLogisticsRequest posts and GetCartNumberRequest gets. A name tied to the type makes that visible at the call site without looking back at the declaration. I am also not pulling the repeated three-step pattern into a shared helper. That would change the shape of every method, and the request is only about readability here.

The comment in the order-status method needs rewording at the same time. It currently says both the local name and the log tags differ. After the rename only the point about the Chinese log tags still holds. So the comment should keep the tags remark and the description of the pattern (prefix msgid, log the URL, send), and drop the claim about the name. The two other comments, in GetInvoiceAddRequest and GetRemindRequest, talk only about response classes. They stay as they are. I only need to rename the variable on the lines around them.

Each variable is local to its own method, and each method declares just one client. So there is no risk of shadowing or a clash, and nothing outside this class can see these names. I need to match each rename to the declared type. A slip such as naming a Post client asyncGet would compile fine but would defeat the purpose. I'll check the pairs one by one: the order-status, goods order, goods lease, cart number, delete-cart, version, footprint, delete-order and bank-record methods use Get, and the rest use Post. No other file should need changes, since nothing outside these method bodies refers to these locals.

Nothing about behaviour should move. The msgid prefix, the Log.i tags and messages, the target "index.php" URL, the params object and every response class passed to AsyncGet or AsyncPost stay byte-for-byte the same. That includes GetInvoiceAddRequest reading into InvoiceContentListResponse and the delete-cart method reading into AddToCartResponse. Whether those pairings are right is a separate question, and I am not touching them.

Since this is a pure rename, the main check is that the class compiles and that every helper still sends the same request. A useful test would call several of these helpers, at least one GET and one POST, and assert three things: the client receives the underscore-prefixed msgid, the URL is Settings.NetUrl plus "index.php", and the response class is the same one as before. That pins down that the rename changed no argument along the way.